Opening a fisheye camera whose stream reports its lens should show the fisheye menu, and the lens should be known at once on the next start. The device's system info should be requested only once per device, not again on every open.

When the SystemInfo reply arrives, the "is_no_correct" flag is stored as 1 or 2 under serialNo + "is_no_correct". The comment says createPlayer skips the SystemInfo request once that value is non-zero. createPlayer probably looks the value up by the device id, because it has no serial number before the request. Whenever the serial differs from the id the device was added under, the lookup never hits, so the request repeats every time. I plan to key the flag by playList.get(0).getDevId(). Writing under the serial number and also reading under it is not possible, since the reader doesn't have the serial yet.

The isDontDewarp(serialNo) check just below the flag stays keyed by the serial. I still need to confirm that the reply always belongs to the first entry in playList. Separately, the presenter has to cache the stream's fisheye frame (message 5516) and persist it to fe.json, so later starts know the lens immediately. A test should pin down several things. After opening the door camera, the DOOR id holds the value 2. Tapping the video shows the menu, and panoramic mode works. After re-initialising the cache, the door camera shows the menu right away while the DVR shows none.